The home-tab test class covers C1, C3, C5, D1 and D5, but two behaviours have no tests. C2 is tapping a home banner, which should open the banner's news page in the in-app web screen with the signed-in user's token appended. C7 is the older home page, which should still load and show the standard ranking. Both are easy to break without anyone noticing: a dropped token silently logs the user out of the web page, and the older home screen is no longer reached from the main screen. I want both covered by tests, and the class's summary comment updated to list them.

The existing tests in this class sign in, open `MainActivity`'s home tab, and check the news "more" link, hot topics and keyword search. They find content through fragments in the support fragment manager and count rows with the shared `count` helper, waiting with `TestEnv.idleUntil`. Nothing exercises the banner, and nothing touches the older `HomeFragment`. That is why C2 and C7 are missing from the class comment.

For the banner I sign in with the known test account first, because the point of the test is the token. I open home and wait until the banner has a first page, then click it and read the next started activity from the shadow. That activity must be `CommonWebActivity`, and its "url" extra must start with the standard-service news path. I also want to pin the exact suffix: "?token=" followed by whatever `MMKV.defaultMMKV()` holds under `Constants.TOKEN`, then "&type=1". I read the token from storage rather than hard-coding it, because it comes from the stub server's login and will differ between runs. Checking only the prefix and the suffix keeps the test indifferent to which news item comes first.

Getting at the banner's page is the awkward part. The banner widget is third-party and does not expose its pages by an id I can look up. So I walk its structure: the banner's first child is a container whose first child is the RecyclerView holding the pages, which is probably a ViewPager2 inside. If that layout changes, the cast fails loudly, which is acceptable in a test. The helper returns null while the RecyclerView has no children, so the wait covers the time the banner data is still loading instead of clicking on nothing. I don't try to reach the adapter and fire its click listener directly, because clicking the real page view tests what a user actually does.

For the older home page, `MainActivity` probably hosts the 2025 home now, so I can't reach `HomeFragment` through it. Instead I build a plain `AppCompatActivity`, add a new `HomeFragment` into `android.R.id.content` with `commitNow`, and wait for a `StandardRankFragment` with a view whose `R.id.recyclerView` holds 2 items. The count of 2 is what the stub data should produce for the ranking groups. The helper returns -1 until the fragment exists, so the wait simply keeps polling. This test needs no login. I give it a longer timeout, because the nested fragment has to attach and then make its own request.

I also need a few new imports: `ViewGroup`, `AppCompatActivity`, `Constants`, `CommonWebActivity`, `MMKV` and `StandardRankFragment`. Finally, the class comment should list C2 and C7 alongside the rest.